Feedback submission validates the text in the input box before starting, but the background work reads the box again when it sends. If the user edits the field in the meantime, unvalidated or different text can be sent. The text that passed the check should be the text that gets submitted.

Right now the submit path reads mEdFeedback into a local `content`, runs RdDataUtil.isMsgRightful on it, and then shows the wait dialog and starts the background task. Inside that task, mEdFeedback.getText().toString() is called again, on a worker thread, and its result is passed to MPNetUtil.submitFeedback. So the string that was validated and the string that gets sent can differ if the field changes after the check. Touching an EditText off the UI thread is also questionable. The surrounding comment already says the value should be read on the UI thread.

The fix is to make `content` final so the anonymous task can capture it, and pass it to submitFeedback. I prefer this to validating again inside the task, because the check needs the Activity context for its feedback and should stay before the dialog appears. Nothing else needs to change. A test should type valid text, change the field after validation, and confirm that the validated string is the one submitted.